In the teacher's 我的档案 (my archive), the teacher certificate, training and teaching-evaluation lists misbehave once a teacher has many records. A long list should show every record, and scrolling to its end should not make rows appear a second time. Today a teacher with dozens of entries probably sees only part of the list, or sees duplicated rows after scrolling down. Either way the archive becomes unreliable. Each of these three screens should show the header plus every record exactly once, however long the list is.

These three archive screens each use a RecyclerView with id xrecyclerView. The names suggest they come from a load-more capable list, and reaching the end probably triggers a load-more. The backend probably returns the teacher's full set of rows for a kind in one response, with no paging. If so, a load-more either fetches the same rows again and appends them, or the first response is cut to a page size and the rest never arrives. Which of these happens in each screen still needs a look in the activity code. The fix I want is to treat the first response as the complete list and turn load-more off for these screens. I prefer that to adding page tracking, because paging only helps if the server pages, and that is not established.

The edge cases are lists longer than any page size the screens assume, and the moment the user scrolls to the last position. Pull-to-refresh should replace the rows rather than add to them, and I need to check that in each of the three activities reached from mine_teacher_rl, mine_training_rl and mine_pjinfo_rl.

The test should pin down both failures. It adds 30 rows of each kind (jszginfo, pxinfo, reviewinfo) for teacher01 to the fake server's teacherRecords table and removes them again in a finally block, so the other tests keep their fixtures. It opens each list from the archive, which sits behind the login password, and waits until the adapter holds the header plus every row. The fixtures already hold 1, 2 and 2 rows, so the targets are 31, 32 and 32. Then it scrolls to the last item, gives any load-more a short window to add rows, and asserts the count is exactly 1 plus those numbers.